The XLS readers that compute a column limit from `row.getLastCellNum()` cast that value explicitly to `int`. The cast adds nothing. It clutters the same expression in several readers. Remove it, keep the column-capping behaviour the same, and keep the readers consistent with each other.

In `XLSHistoricalReader`, `last` is the smaller of `CONTRACT_TITLE_CELL_START_AT + titles.size()` and `row.getLastCellNum()`. The second branch wraps `getLastCellNum()` in `(int)`. That method probably returns a short in this HSSF version. A conditional with an int branch and a short branch is promoted to int anyway, and assigning a short to an int widens implicitly, so the cast changes nothing. The comparison already uses the raw value without a cast. The example in the comment still holds: three titles and a last cell number of 8 still read columns 2 through 4.

The same redundant cast appears in `XLSCurrentDataReader`, and in the `colLimit` assignment of `XLSCurrentReader`, `XLSCurrentFundamentalReader` and `XLSCurrentStrgyContractReader`. I'll drop it everywhere so the readers stay uniform. There are no edge cases, because no value changes. An existing test that reads a row wider than the titles and one narrower than the titles should give the same contracts as before.